When I open the layout menu in the jigsaw editor, it only offers other arrangements of the same photos. There is no layout with a weather tile that shows the weather, place and date of when the photos were taken. Worse, where a metro tile does appear in a layout, the screen shows only its background colour. Its icon and text appear only in the saved picture.

The menu should list those weather-tile layouts after the plain ones. The editor should draw the tile's icon and text on screen exactly as they will be saved, so that what I pick is what I get.

Right now `LayoutMenu` keeps the list of `JigsawData` it is handed and builds one `LayoutThumbView` per entry. Each thumbnail draws every item's rect as an outline, in gray or in the accent colour when selected. The constructor already receives a `GeoPhotoLoader` but does nothing with it. So the menu can only rearrange photos, and nothing in it knows about the weather or place of those photos. On the view side, `JigsawItemViewMaker` gives a `MetroItemData` a plain `View` with its background colour set. The icon and texts appear only when `JigsawDataFactory` renders the final bitmap.

I want the menu to grow a second group. For every metro tile the app ships, it should offer the free layouts of the same shape with one cell more, and the last cell holds that tile. I'll copy the incoming list into a new `ArrayList` before appending, so the caller's list is not changed behind its back. The shape comes from the first layout's width and height, matched against `LayoutDataMaker.LayoutType.values()`. For the cell count I use `JigsawDataBuilder.countPhotoItems(first) + 1`. Reusing `makeLayouts` gives me the same geometry the free layouts already use, so I don't have to build metro layouts by hand. Within each generated layout I replace the last item with the tile from `JigsawDataBuilder.createMetroItem(res, width, height, geoPhotoLoader)`, copying over the cell's id and `RectF` so it sits exactly where the photo cell was. That is where the stored `geoPhotoLoader` finally gets used, so the tile can carry the photos' weather, place and date.

One detail matters. I call `makeLayouts` inside the loop over metro resources, not once outside it. Every tile then gets its own fresh `JigsawData`. Otherwise setting the last item would overwrite the same list objects for each tile, and all entries would end up showing the last tile.

Edge cases. An empty incoming list means there is no shape to match, so I return early. If no layout type matches the first layout's dimensions, nothing is added. Metro tiles come from a new `PGMetroAPI.getMetroList()`, which reads the shipped resource tree asset and keeps it after the first successful read, and returns an empty list if reading fails. In that case the menu simply shows the plain layouts as before. The thumbnail should hint which entries carry a tile, so for `MetroItemData` I fill the rect with the tile's background colour and then draw the usual outline on top.

Other pieces have to move together. The drawing of a metro tile in `JigsawDataFactory` (background, icon, texts) becomes a shared `drawMetro` helper. `JigsawItemViewMaker` then gives metro items a `View` whose `onDraw` calls that helper with the canvas size, and refreshes it with `invalidate()` instead of setting a background colour. That way screen and saved picture match. Whatever hands the layouts to `LayoutMenu` still needs a look, to confirm a `GeoPhotoLoader` is actually passed in and not null.

The test should open a weather layout for a photo whose EXIF date and location differ from today's device fix. It should check that the tile's texts describe the photo's weather and temperature range, not the current weather, and that the place shown is the photo's city. That pins down both the menu generation and the loader wiring. Checking that the number of plain layouts at the head of the list is unchanged would also guard the copy-then-append ordering.